Several screen tests, the eraser test among them, each spell out the same back-button exit-prompt check step by step: back shows the prompt, "no" hides it, a second back and "yes" finishes the screen. Have this shared behaviour checked in one place, so the tests stay consistent and short.

In backAsksFirstYesLeavesWithoutAResultNoStays the test finds exit_layout, presses back and expects it VISIBLE. It clicks no and expects INVISIBLE, then presses back again, clicks yes and asserts isFinishing. The sticker, editor, crop and share tests repeat this same sequence, changing only the prompt id and the yes/no ids (yes_exit/no_exit, or exit_activity_share for share). I am moving it into one static helper in AppTestSupport that takes the Activity and the three ids. Giving the ids as parameters, not fixing exit_layout/yes/no in the helper, lets the sticker and share screens use it as well.

Each test's own follow-up check stays after the helper call. For the eraser that is RESULT_CANCELED, and for share it is the saved preference. The sticker test's earlier check that exit_layout is not yet visible also stays inline, because the helper does not assert that. AppTestSupport needs imports for assertEquals and Activity.